In the simulator preview editor, the simulated save-job run sends its events in the wrong order and with the wrong page numbers. The "save job finished" event comes almost at once instead of after the add-page events, and the generated add-page events count pages from 0 and can arrive before the file's own add-page event for page 1 has been parsed. Events should arrive in a realistic order, with pages numbered from 1.

The save flow starts one single-shot TestSaveTimer per page and then a TestTimer that loads "XML/EventSaveJobFinished.xml". TestTimer's constructor passes 200 ms to the Swing Timer superclass, and the finished timer then calls setDelay(10000). On a javax.swing.Timer, setDelay only changes the delay between repeated events. The first firing is governed by the initial delay, which stays at 200 ms. With setRepeats(false) only that first firing happens, so the finished event goes out at about the same moment as the add-page events, despite what the comment says. The fix is to call setInitialDelay(10000) on it. The comment in the TestTimer constructor also needs to name setInitialDelay.

The add-page events also number pages from 0 via setPageNum(i), while the file's add-page event is page 1. I number them i + 1 and give each add-page timer an initial delay of 1 s so they come after that event has been parsed. I'm assuming TestSaveTimer inherits TestTimer's 200 ms constructor; that still needs a check. Either way, setting the initial delay explicitly makes the order independent of it. The comments should say 1 s instead of 200 ms. The 10 s finished delay still leaves a wide margin after the 1 s burst. A test should check that the add-page events carry page numbers 1 through pages and arrive before the finished event, which should come roughly 10 s after start, not 200 ms.